The photo-picking library's worker API has been renamed. Camera workers now use withOutput() followed by request(listener), and gallery workers use request(listener). The old prepare()/start() calls in the live-experience screen's camera and gallery options no longer match that API. They need to be updated so the screen compiles and photo selection keeps working.

In ScreenLiveExperience, the bottom selection menu calls cancelPendingCallbacks() and then starts a photo worker. Case 1 uses createCameraWorker().prepare().start(listener) and case 2 uses createGalleryWorker().start(listener). PhotoFactory's worker methods have been renamed: the camera step that sets up the output is now withOutput(), and the call that launches the request and attaches the OnResultListener is now request(). Other callers such as PhotoManager, ScreenRN, ScreenEditProfile and ScreenChat are moving to the same names, so this screen has to follow. I'm keeping the anonymous listeners exactly as they are, including how they read the Uri through setExceptionListener, and changing only the chain. That keeps the behaviour identical.

There is no reason to keep old-name aliases, since all call sites are being updated together. The remaining project files still need a check for leftover prepare(), start(), build() or setResultListener() calls on workers. A test should confirm that both options still deliver a ResultData to onResult and that cancelPendingCallbacks() still runs first.